Several test classes each carry their own copy of the code that fakes a DownloadManager download. Each copy opens the request's URI and copies the bytes to the request's destination. The same duplication exists for setting up the bound service and opening routed screens. The tests should share one helper so fake downloads behave the same everywhere and are easier to maintain.

Right now, download() in HandleUpgradeActivityTest waits for exactly one queued request. It takes the ShadowRequest, opens its URI as a URL stream and copies it over the destination path with REPLACE_EXISTING. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with id 0. StartApp repeats the same stream-and-copy inline for each queued request and then uses the resulting File for its length. The tests share AppTestBase, which is already gaining shared service setup and route opening, so the copy belongs there as one helper that takes a ShadowRequest and returns the written File.

Here I just call that helper and drop the InputStream, URL and StandardCopyOption imports that become unused. Files and File still appear in the remaining imports, so their use elsewhere in the class needs a look before I prune them. The helper must keep overwrite semantics, because a test can download to the same destination more than once. Its return value has to be the destination file, since StartApp reads its length. The upgrade test should still see the APK land and the completion broadcast be handled.